The registration screen's callbacks use meaningless parameter names: the text watchers on the phone, confirm-password and code fields take arguments called charSequence, i, i2 and i3, and the register result callback's third integer is just i. Anyone reading or changing this screen has to look up the framework signatures to know what each value means. The parameters should carry names that say what they hold, and behaviour should stay the same.

In RegisterActivity, setupListeners attaches three anonymous TextWatcher instances, to phoneField, confirmPasswordField and codeField. Each has empty beforeTextChanged and onTextChanged bodies whose parameters are charSequence, i, i2 and i3. The ApiClient.RegisterCallback passed to register also has onResult(resultCode, message, i), where the last integer has no clear meaning at the call site. None of these names explain anything, and this screen is hard to maintain because of that.

For the TextWatcher methods I'll use the names from Android's own TextWatcher contract. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order of count differs between the two methods, so I have to be careful not to swap them. For onResult I'll call the third argument time, which is probably what the API reports alongside the result code. That is my best reading, and I should confirm it against how RegisterCallback is declared and used elsewhere. If the interface itself uses a different name, the implementation should match it. Parameter names don't affect method overriding, so nothing else has to change for this screen to compile, and other files may get the same renaming.

This is a pure rename. Method bodies, including the empty watcher bodies and the handler.post logic inside onResult, stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. An existing registration flow test, if one exists, should still pass unchanged, and a build check is the main verification.